Due bill net totals come out wrong when an item's price includes a cess or when discounts apply to several rows or to quantities above one. The printed NET TOTAL and the amount in the UPI payment code then disagree with what the customer owes. For order 1001 with per-unit discounts on two items and an inclusive 2% cess on another, and for invoice 501 with per-unit item discounts plus a bill discount, layouts 1, 2 and 4 should print the correct net total. The payment code should carry that same amount and the table in its note.

In PosDuebillPrintFormat1, cess is added to cesssum and fcesssum only when its type is "E". The comment there assumes an inclusive cess already sits inside the line total. But the net total is built from the taxable value plus GST, so an inclusive cess drops out of it entirely. PosDuebillPrintFormat4ArabicThermal assigns discount from each row's discount_amt instead of adding to it, so only the last row counts, and quantity is ignored. On the invoice path of format 1, itemdiscount is added once per grouped row even though it is a per-unit amount. Any of these makes the printed total, and the amount in the UPI code, differ from what is owed.

The printing classes will sum cess of either type and multiply per-unit discounts by quantity. This test file has to hold them to that. I'll add one parameterized test over layouts "1", "2" and "4". It switches pos_printformat, turns on pos_duebill_UPI_QRcode with a "tbname" option, sets qr_based_on_section, and marks B003 as inclusive 2% cess. It puts a per-unit discount_amt of 10 on B001 and 20 on B004 in ord_invoicechild, an itemdiscount of 5 on B002 in svr_invoicechild, and a settlingprice of 25 on invoice 501. After printing the due bill for order 1001, the output must carry "&am=673.76&tn=tablename:T1" and "NET TOTAL : 673.76". Checking the payment string and the printed total together catches a mismatch between them.

For invoice 501 I only assert on layouts 1 and 2. Those are the layouts where I know the printed discount is the settlingprice less the item discounts: 25 less three times 5 gives "Discount : 10.00". The net total should be 206.45 with a matching "&am=206.45&tn=tablename:T2". Layout 4's invoice output I leave out of this test rather than guess a figure for it. Quantity matters here, because summing itemdiscount once per row would give a different discount and total, so the three Butter Naan make that mistake visible.

Every fixture has to go back in the finally block. That means the print format, the QR setting, qr_based_on_section, B003's cess columns, and zeroing discount_amt, itemdiscount and settlingprice across the tables. Then reloadSettings, so later tests start clean. The existing GST-breakdown test gets a tighter layout "2" check as well. Beside the 2.5% SGST total, it should require " SGST (9.0%)Total : 16.20", so the 18% group's split is pinned too.